The red envelope dialog manager is a process-wide singleton that holds strong references to every dialog registered with it until dismissAll is called. If dismissAll never runs, those dialogs, and through them their Activity contexts, stay reachable after the screens are gone, which leaks memory. The manager should keep tracking dialogs so it can still dismiss them all, but it should no longer keep them alive.

Right now RedEnvelopeDialogManager keeps a List<Dialog> inside a static instance. add() puts a dialog in the list unless it is already there, and the only thing that empties the list is dismissAll(), which copies it, clears it, and dismisses each entry. Any dialog whose screen closes without dismissAll running therefore stays referenced for the life of the process. A Dialog holds its context, so each one probably pins its Activity too. I'll store WeakReference<Dialog> instead, so the manager no longer decides when a dialog can be collected. I could try clearing entries when a dialog dismisses, but that needs every caller or dialog to cooperate, and add() only receives a plain Dialog. Weak references fix the leak entirely inside this class.

With weak references, List.contains no longer works, because WeakReference compares by identity and two references to the same dialog are never equal. I'll add a contains helper that walks the list with an iterator, compares the referents with ==, and removes entries whose referent has already been collected. That gives cheap pruning on every add. dismissAll keeps its copy-then-clear order, so a dismiss callback that calls add doesn't hit a concurrent modification, and it now skips references that have gone null. A test should check that adding the same dialog twice keeps one entry, that dismissAll dismisses the dialogs still alive, and that a collected dialog causes no error and is dropped.